When a customer registers through the in-app store web view, they get logged in but are never asked to fill in their member profile, so the profile stays incomplete. After registering, the app should show the profile screen when the profile still needs completing.

Right now, when the stamps access token is fetched, the stampsAccessTokenFetchedEvent observer in ShopifyWebViewFragment only handles the shopping-state branch for the login and registration machines. Nothing there checks the member's profile. A customer who signs up through the store web view ends up logged in, but with whatever partial profile the store registration produced. The token-fetched event is the point where the session user is available. So I'll have the fragment call ProfileRegisterActivity.startIfIncomplete with the hosting activity and AppConfig.configStore.session.user before the existing branching. That way the check covers both the login and registration flows and doesn't depend on the shopping state. The activity is guarded with a null check in case the fragment is detached.

The registration test in ShopifyWebViewFragmentTest should still go through logsInThroughTheStore. After that, it should assert that the next activity started for result is ProfileRegisterActivity. The test name needs to change so it says the flow now asks for the profile.